When the base activity's state panel is spinning in the loading state and a request then fails or comes back empty, calling the error or empty state does nothing. The user keeps seeing an endless spinner instead of the "no network" or "no data" message. Callers shouldn't have to reset to NORMAL first. ERROR and EMPTY should replace a loading panel directly.

Right now the ERROR and EMPTY branches of the state switch only act when ll_base_state is GONE. That guard exists so repeated calls don't restart things. But LOADING leaves the panel VISIBLE with an animation running on base_iv, so a later ERROR or EMPTY hits the guard and is silently ignored. The comment even warns callers to set NORMAL first. Removing the guard would lose the no-restart behaviour. Forcing a NORMAL step inside each branch is clumsier. Instead I widen the condition: also proceed when base_iv.getAnimation() is non-null, meaning a spinner is still attached. Both branches already call clearAnimation() after setting their static image, so once they run, a second ERROR or EMPTY call finds the panel visible and no animation, and stays a no-op.

I still need to confirm that the LOADING branch actually attaches its animation to base_iv and that nothing else leaves a stale animation there. I'll update the comment on NORMAL to match. A test should show that LOADING followed by ERROR or EMPTY gives the matching image with no animation, and that a repeated ERROR changes nothing.